The tier-row listeners in the order full-gift edit screens cast every adapter row to the order activity detail bean before reading or writing payFullAmount or discount. The casts are noisy and repeated. Rows should be used as typed details directly, with unchanged validation behaviour.

Today Adapter3PayFullAmountListener casts `activity.adapter3.data[position]` to `StoreOrderFullGiftEditOrAddModel2.SaveActivityBean.OrderActivityDetail` in both branches. On success it writes the new `payFullAmount`. On failure it writes back the constructor-supplied `oldValue`. It then calls `notifyItemChanged(position)` in either case. The sibling listeners for adapter1 and adapter2, the discount listeners, and the Online activity's listeners repeat the cast, the Online ones to `StoreOrderFullGiftEditOrAddOnlineModel2.SaveActivityBean.OrderActivityDetail`. The cast is only needed because the adapters' data apparently isn't typed as the detail bean.

Once the adapters are declared over that detail type, the casts become redundant and the model import can go. Adding a typed helper per listener would just spread the same cast around, so typing the adapters themselves is the cleaner fix. Validation calls, rollback values and rebinding stay exactly as they are. I still need to confirm each adapter's element type really is the detail bean so nothing silently breaks. A test should pin that an accepted threshold is stored, that a rejected one restores `oldValue`, and that the row is rebound in both cases.